The composable wrapper classes in this package call their targets through helpers and interfaces with unclear names, such as xwa.S for the changed-flags argument and fy6, rx6, px6 and jy6 for function types. Anyone reading or maintaining these dispatchers cannot tell which Compose runtime or Kotlin function types they mean without tracing each one. Calls and types should use the standard Compose runtime and Kotlin function names, so the code reads like ordinary Compose code. Every case must pass the same values to the same targets as it does today.

ComposeLambdaWrapper already implements Function2. Its invoke method switches on an id, casts the stored slots (first through fifth) back to their types, casts obj to Composer, and calls one composable per case. Nearly every case builds the last int argument as xwa.S(this.flags | 1). That is the usual recompose-scope step that turns a caller's changed bits into the form the callee expects. The name xwa.S says none of this, and the same unclear naming runs through the sibling wrappers: ScreenContentLambda11, ComposeLambdaWrapper3 and TranslationInvokeAdapter still implement fy6 and take rx6, px6 and jy6 parameters.

I plan to call RecomposeScopeImplKt.updateChangedFlags directly in every case, and to add the imports this file needs: Composer, RecomposeScopeImplKt, Modifier, Unit, and Function0, Function1 and Function3. Function2 is used for the class and for several slots, but it is not in the import list I am writing, so I still need to check where it resolves from. This swap is only correct if xwa.S really behaves like updateChangedFlags and is not a variant with its own bit handling. I need to confirm that in the project before relying on it. It is probably just a pass-through to the runtime function.

I considered keeping xwa.S and documenting it, or giving it a descriptive alias of our own. Both leave an extra layer that readers have to resolve, and updateChangedFlags is already what Compose developers expect to see at this call site. The other files need the same kind of renaming: fy6 becomes Function2, rx6 becomes Function1, px6 becomes Function0 and jy6 becomes Function4, in the implements clauses, fields and constructors. Mixing old and new names across files that share call sites would only make things harder to follow. Types such as xra, iv3, dkc and yza are out of scope here. I am leaving them alone.

Two cases behave differently and must keep that behaviour exactly. In case 8, the 1 is ORed in after the flags call, so the call sees flags without that bit, and the slots go to lambda.e in the order fourth, fifth, second, third. In case 18, GeoCitiesPicker receives the flag call applied to 1 alone, with this.flags passed unchanged as a separate trailing int. Tidying either one into the common shape would change what those targets receive. The default branch, which also catches out-of-range ids and calls ViewedProfilesContent, keeps the same form as the numbered cases.

Beyond the call sites, argument order, casts and return values must not move. Each case still unwraps obj2 with intValue, discards the result, and returns Unit.INSTANCE. Constructors in the sibling files pair specific slots with specific cases, as their comments warn. Renaming the parameter types must not reorder any assignment.

A test should build a wrapper for a representative set of switch ids, invoke it with a Composer, and check the int each target receives. In the common cases that value must equal updateChangedFlags(flags | 1). Case 8 must receive updateChangedFlags(flags) | 1, and case 18 must receive updateChangedFlags(1) followed by the raw flags. Pinning those two cases matters most, because a uniform rewrite would break them without any compile error. Compiling the module after the type renames will show whether any constructor call site still passes an old interface type.